On the event splash screen, tapping the skip countdown, or showing a splash with no content, requests the skip once, and then the countdown finishing requests it a second time. The skip should happen only once per splash, so the caller is not told twice.

Right now the countdown's onFinish calls skipAd only while clicked is false, and that flag probably gets set only when the ad itself is tapped. The skip-button click handler reports stats and calls skipAd, but it leaves clicked false. When the circle seek bar then finishes, a second skipAd fires. The empty-content branch in the constructor has the same gap: it calls skipAd before the caller even holds the view, and the timer can repeat the request later.

The least invasive fix is to reuse the existing flag and set clicked to true in both places before skipAd. The onFinish guard then covers them with no new state. I'm a little uneasy that clicked now also means "skip already requested". I'll widen the comments rather than rename the flag, and I still need to check any other readers of clicked. A test should tap the skip button, let the countdown finish, and assert the skip callback fired exactly once. It should check the same thing for a splash built with no content.